The share code in XuzhiActivity builds the per-user share link into a local variable called siteUrl. That name is easy to confuse with the separate site URL passed to setSiteUrl. The variable should have a clear name, and share behaviour must stay exactly as it is.

In dealShare I build the share link from a fixed base plus the logged-in user's uid and pass it to both setTitleUrl and setUrl. Right now it is stored in siteUrl. A few lines later, setSiteUrl receives a different, fixed address. Anyone reading quickly could think siteUrl feeds setSiteUrl, or change the wrong one. The rename clears that up. It matches the cleanup of vague local names across the other activities, where the same kind of share link in MyOrderActivity is also becoming url.

I am only renaming the local, to url. The string, the title, text, image, site and the completed-share behaviour all stay the same. The variable is local to dealShare, so nothing outside the method depends on it. A check should confirm that setTitleUrl and setUrl still get the uid-based link, and that setSiteUrl still gets its own separate address.